The exchange-type helpers (isUsExchange, isUsTypeCode, isHkExchange) and related utilities such as the notice checks and the "set value anyway" LiveData helper are moving to a function-call and extension style. The account fund info helper still reads the exchange checks as properties, so it no longer matches that API and stops compiling. Bring its call sites in line so the project builds again. The total-assets label, the row-6 visibility and refresh, and the HK/US/other account-detail routing must behave exactly as they do now.

In AccountFundInfoUtil, exchangeType is queried in four places, all as properties. The total-assets label `when` checks isUsExchange first, then isUsTypeCode, and falls back to the HK string. The row-6 setup and the value refresh both gate on isHkExchange or isUsExchange. The account-info navigation picks startHK, startUS or startAgt. The helpers are probably being reshaped into functions alongside the other utilities: isDiv and isADR on notice items become calls, getInfoData() becomes infoData, and setValueAnyway becomes a LiveData extension. If so, every property-style read here fails to compile.

This is a mechanical change. I am only switching each read to a call. I am not moving these checks into a shared helper or reworking the branches, because the comments spell out ordering that matters. The US exchange check runs before the US type-code check. Row 6 appears only for HK and US, and outside those its group stays hidden and value6 is left alone. Keeping the `when` and `if` shapes as they are means the mapping cannot drift. Both row-6 conditions must change together, or setup and refresh could disagree about which exchanges show the row. I still need to look for any other place in this class, or in related fund-info screens, that reads these helpers as properties.

No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A type that is both a US exchange and a US type code gets the US total-assets label. An unrecognised exchange gets the HK label. The row-6 group shows only for HK and US. Navigation routes HK, US and everything else to the three matching start functions.